The web view test that checks host routing also checks that the close URL shuts the dialog and reports success. Two unrelated behaviours in one test make a failure ambiguous. The test should cover only which hosts stay in the view and which leave.

Right now allowedHostsStayOthersLeaveAndCloseUrlReportsTrue opens a GET web view and gets its client. It checks that an allowed host is not overridden. It checks that a foreign host leaves through an ACTION_VIEW intent with the right data string, with no notifyWebViewResult call. Then it goes further: it feeds the com.square-enix.grimmsnotes-a://back_to_grimms URL, asserts the dialog has closed, and asserts a true result. That last part is about ending the web view, not about routing. If the close path breaks, this test fails under a name that suggests routing is wrong.

I will remove the close-URL step, together with its dialog and assertResult checks, and rename the test to allowedHostsStayOthersLeave. The routing assertions stay as they are, including the check that leaving for a foreign host reports nothing to native. No production code changes. I still need to check that a separate test in this class pins down the close-URL behaviour: dialog dismissed and a true result reported. If none does, I should add one so that coverage is not lost.